Several job-test classes each define their own private helper that turns a link string into an ACTION_VIEW intent and launches it through the test host. The helper is copied identically into ProgramsJobsTest, PlansJobsTest and MeditationsWorkoutsJobsTest, and each copy pulls in Intent and Uri imports only for that one line. Opening the app from a link is something the test host should offer directly, so that every test opens links the same way and new test classes do not copy the helper again.

Right now each of these job-test classes carries a one-line private `open(link)` that builds `Intent(Intent.ACTION_VIEW, Uri.parse(link))` and hands it to `host.launch`. `launch` on the StartApp host takes an intent, sets its class to SplashActivity and passes it to `start`. So a link reaches the app the way the system would deliver it to the launcher entry. The behaviour is fine. The problem is that the same private function is copied into at least three classes. Each copy needs the `android.content.Intent` and `android.net.Uri` imports, and none of those test files uses either import for anything else.

The fix is to give StartApp an `open(link: String)` that builds the same intent and calls its own `launch`. Then the tests call `host.open(...)`. I thought about a shared top-level helper or a base test class, but the tests already reach everything through `host`: `launch`, `await`, `settle`, `stop`. Opening a link belongs with those. Putting it on the host keeps the test classes flat and matches how they already talk to it. StartApp already imports Intent, so it only gains the Uri import.

The new method has to behave exactly like the old private one: same action, same parsed Uri, routed through `launch` with its default-argument signature, so SplashActivity still gets the intent. Links with query strings matter here. In ProgramsJobsTest that is `programs.detail?id=2`. PlansJobsTest has `add_to_diary/?id=501&measure_id=5011&amount=2`, and the workout tests use `workouts.detail?id=1`. These go through `Uri.parse` unchanged, so the activities still read their parameters the same way. I pass the string straight through and do no extra encoding.

In this file, ProgramsJobsTest, I drop the private helper and the two now-unused imports. Every `open(...)` call becomes `host.open(...)`, covering programs.discover, diary.day, programs.search and programs.detail. The `quarenex` helper and `tap` stay as they are. The same edit goes into PlansJobsTest and MeditationsWorkoutsJobsTest. I should also grep the rest of the test sources for any other private copy of this helper, or a direct `host.launch(Intent(ACTION_VIEW…))`, and convert those too. Otherwise the duplication only shrinks rather than going away.

No new test is needed for the helper on its own. The existing job tests already exercise it end to end. Each one opens a link and then waits on the expected activity: ProgramsDiscoverActivity, DayActivity, ProgramsSearchActivity, or MainDrawerActivity with the program detail. If they all still pass unchanged after moving to `host.open`, the refactor kept the intent identical. That includes the query-parameter cases, where the right program, food or workout must still appear.